The version comparison in VersionComparator is hard to read. Its locals carry misleading names. The variable that holds the shorter segment count is a vague temporary, and the index that walks the trailing segments is named as if it held a difference. Rename them so the comparison logic is easy to follow and review, without changing any result.

The method splits both version strings on dots. It compares the segments position by position up to the shorter length, and stops at the first nonzero difference. If the shared prefix is equal, it scans the leftover segments of each side. Any positive segment in the current version returns 1, and any positive segment in the target returns -1. The trouble is in the names. `sizeTemp` hides that it is the length of the common prefix. `diff1` sits beside `diff` and reads like a second difference, but it is only a loop index reused across both trailing scans.

I'll rename `sizeTemp` to `commonLength` and `diff1` to `j`. I'm keeping `j` declared at method scope, as the old variable was, rather than moving it into each loop, so the edit stays a pure rename. The comparisons, bounds and parse calls don't change, so behaviour is identical. Existing tests for equal versions, versions that differ only in trailing zeros ("1.0" vs "1.0.0"), and longer versions with a nonzero tail should still pass unchanged.